If the splash screen is closed or recreated (for example on rotation) during the short wait before login opens, the login screen still opens afterwards, sometimes more than once, and the dead activity stays referenced. A pending login should be dropped when the splash screen goes away.

In SplashActivity, the branch that skips the update check calls postDelayed on a fresh, anonymous Handler to run openLogin after 500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity is destroyed inside that window, the lambda still fires against the old instance. On a configuration change, the new instance posts its own callback too, so login probably opens twice, and the destroyed activity is held until the callback runs. onDestroy already tidies up progressDialog, so cancelling there fits the existing pattern.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing with null removes everything queued on this handler, which is right because the only thing it carries is the login callback. Tracking one Runnable would work too, but it adds state for no gain. A test should destroy the activity before 500 ms and check that openLogin never runs, and should check that login opens once when the activity stays alive.